The interaction list adapter has small readability problems. In onCreateViewHolder the view holder sits in an unclear variable named UBVH. In the listen-notification branch, a temporary is used once and then discarded. Tidy both so the code reads plainly, with no change in behaviour.

In onCreateViewHolder I inflate item_system_message_interaction, wrap it in an InteractionViewHolder, store it as the view's tag, and return it. The local is called UBVH. That name is unclear and breaks Java naming conventions for locals, so I rename it to holder. The tag and the return value still refer to that same object, and the comment about the tag keeping the holder reachable still holds. Separately, in the bind branch that sets commentText to the "偷听了你的聊天" message, buildAmountText(topicItem) goes into a CharSequence local that is used exactly once. I pass the call straight to listenMoneyTv.setText instead.

Both edits are local and only change names and form. The same object is tagged and returned. buildAmountText is still called once with the same argument, and the visibility toggles on agreeIv and listenMoneyTv stay where they are. Nothing else depends on these locals, so nothing else needs to change. No new test is needed; existing binding behaviour should be unchanged.